The start program and the wallpaper test each repeat the same four steps to bind the live wallpaper and show its engine on a frame surface, and each passes the surface size by hand. That size can drift from the surface's real one. They should share a single way to do it.

Right now Start and LiveWallpaperTest each call Robolectric.setupService(LiveWallpaper.class).onCreateEngine(), then onCreate with the surface's holder, then onSurfaceChanged with PixelFormat.RGBA_8888 and literal dimensions, then onVisibilityChanged(true). The literals (480x800 in Start, 48x80 in the test) repeat the numbers already given to the Host.FrameSurface constructor. If someone edits one and not the other, the engine gets told the wrong size and the drawing scales wrongly, with nothing to flag it.

I'll give FrameSurface a method that performs these steps the way the wallpaper host does. It reads the size from its own bitmap's width and height, and it returns the engine so callers can still drive the looper and call onDestroy. Keeping it on FrameSurface, and not in a separate helper, means the holder and the size always come from the same object. After that, Start drops its PixelFormat import and the test drops its PixelFormat and Robolectric imports. The existing test, which expects frames 1, 2, 3, 4, 5, 0, 1, 2 drawn in turn, should still pass unchanged. That confirms the shared path behaves the same as the inline one.